The rich-text detail screen leaves things hanging or vanishes too early. If it opens with no URL, the loading dialog keeps spinning forever. When the network request fails, the screen closes at once, so the warning dialog is never seen. When sharing fails, the loading indicator stays on screen. The screen should show errors and clean up loading state properly.

In onCreate, initData(url) only runs when the url is non-empty. The progress dialog, which is probably shown earlier, is only dismissed by the request path, so an empty url leaves it showing. I'll add an else branch that dismisses progressDialog when it is non-null and still showing. In the request error callback, showWaringDialog is followed by a Toast and then DetailRich2TextActivity.this.finish(). That tears the activity down right away, so the warning dialog is cut off, and it may also leak a window from a dead activity.

I'll drop that immediate finish. Instead, doConfirm, doCancel and doOperate in the warning dialog listener will each dismiss and then call finish(), so the user sees the message and leaves only by acting on it. The share failure branch calls showErrorToast("分享出错") but never clears the loading dialog. I'll call closeLoadingDlg() there first. Whether the dialog can be dismissed some other way, like a back press or tapping outside, still needs a look, since that would leave the screen open. Tests should check three things: an empty url leaves no dialog showing, a failed request keeps the activity alive until a dialog button is pressed, and a failed share hides the loader.